When the list shows rows with a coloured rectangle (entries with more than three data fields), the rows interfere with each other: setting one row's fill colour changes the colour of other rows that use the same rectangle drawable. Each row should keep its own colour.

In the bind code, when data has more than three fields, I fetch R.drawable.rectangle through ContextCompat.getDrawable, cast it to GradientDrawable, and call setColor with data[1] at alpha 100. Drawables loaded from the same resource share their constant state. So setColor on one instance probably writes into state that every other row's rectangle also reads. The last row bound then decides what the others show, and recycled rows will show wrong colours. Calling mutate() right after getDrawable gives this instance its own state before I change it. That is the smallest fix. Building a new GradientDrawable in code would also work, but it would drop whatever shape, corners or stroke the XML resource defines.

The padding logic using data[2] stays as it is. A test should bind two rows with different colours and check that each row's drawable keeps its own colour, including after rebinding. I also need to check whether other places in the project tint or recolour this shared resource in the same way.